In the type-unification helper, the second parameter has an unclear, meaningless name. That makes the method hard to read and review next to its clearly named first parameter. Give it a descriptive name, with no change in behaviour.

unifyTypes takes two ValueTypes and a SourceLocation. The first type is called first, but the second is called qy1, which tells a reader nothing. The logic is easy to follow once you see it. If first is an AnyIntType or AnyFloatType, the method returns the other type. If the other type is one of those placeholders, it returns first. If the two are identical, it returns first. Otherwise it throws TypeMismatchError with both types and the location. The unclear name makes that symmetry harder to see at a glance.

I'm renaming qy1 to second so it pairs with first. I'm updating every use inside the method: the instanceof checks, the isIdentical call, the returns and the exception arguments. Java parameter names aren't part of the call signature, so callers need no change. I'm leaving sw as it is to keep this strictly a rename. No behaviour changes, so existing tests that cover unification and mismatches should pass untouched.